The coroutine that sends invitations and friend requests no longer fits the current repository, API service and view-model types. It goes through one-off per-request helper classes and repository reload helpers, casts the repository's api field, reads friend-list fields by old names, and routes failures through a navigation helper instead of the view model. Both branches, mode 0 for team invitations and any other mode for friend requests, should call the API service directly on the IO dispatcher, reload from the API, fill the friend lists from the current result shape, and report failures through the view model.

Right now each branch of InvitationLambda's state machine works the same way. Label 1 sends the request by calling CoroutineBuilders.withContext on IoDispatcher.instance with a purpose-built lambda object, ApiRequestLambda in mode 0 and ApiCallLambda otherwise. Label 2 reloads through repo.loadInvitations or repo.loadFriends. On success, mode 0 updates state and calls vm.markInvitationSeen for a non-null invitedId. The friend branch copies friends, sentRequests and receivedRequests into AppUiState. Any failure goes to XdNavigation.handleError.

These pieces are out of step with the surrounding code. ApiClient now implements ApiService itself, so the `as ApiService?` cast on repo.api has no purpose. The per-request lambda classes only wrap a single API call each. The other coroutines in this group are moving to the same pattern, running the call inline on the IO dispatcher and sending errors to vm.fail, so this one should match them rather than keep its own wrappers.

My plan is a small suspend helper that takes the continuation and a block and runs it on IO. I will use it for both steps: api.markInvitationRead(token, startTime) or api.requestFriend(token, startTime, invitedId) for the send, and repo.api.fetchMatchInvitations or repo.api.fetchFriends with repo.token() for the reload. An alternative is to keep the repository reload methods and only replace the lambdas. Calling the API directly keeps the send and the reload in the same shape and drops the dependency on those helpers. I must keep the suspension checks against `suspended`, and I must keep the existing behaviour that clears scope and team before label 2 so the paused continuation does not hold the view model.

I also need to change several other things. A converter from the outcome to its exception should replace ResultHelper.exceptionOrNull. The post-success call for a non-null invitedId becomes vm.loadMatch, and the comment above it still talks about marking the invitation seen, so that comment needs a look. FriendResult now exposes incoming and outgoing instead of sentRequests and receivedRequests. They go into the two AppUiState.copy slots right after friends, incoming first. I have to check that this order matches what those slots mean in AppUiState. The file also needs the Continuation import for the helper signature.

A test should check several things. In mode 0, a successful send and reload updates state and calls loadMatch exactly once when invitedId is non-null, and not at all when it is null. A failure in either the send or the reload must reach vm.fail and must not apply the state update. In friend mode, a test should confirm that incoming and outgoing end up in the intended state fields. For both modes, a test should check that a suspending IO step resumes at label 2 with the same token and startTime.